The SVG renderer has three output bugs. After it rewrites deferred page-number content on earlier pages, later output can go to the wrong page buffer. Text rotated 180 degrees is anchored to the element's raw x position, so its content offset is lost. Bullet labels ignore the current render offset and land misplaced, for example inside offset containers. Pages should keep receiving content correctly, and rotated text and bullets should sit where they belong.

In the method that fills in deferred content, the loop over `pages` reuses the `pageStream` field as scratch. For each stored page it writes the page content, with the final `posDiff` bytes moved to the end, into `pageStream`, then calls `replacePage`. When the loop ends, `pageStream` still points at the last rewritten page, not at the page being rendered. Anything written after `setDeferredWriting( false )` probably goes to that stale buffer. Keeping the loop as it is and saving the field in a local before it, then restoring the field after it, is the smallest fix. It leaves `replacePage` and the byte shuffling alone. It also covers the case where `pages` is empty: the restore is then a no-op.

In the text chunk path, `textX` is computed first, probably as x plus some offset. The 180-degree branch then overwrites it with `x + el.getWidth()`, which throws that offset away. Basing it on `textX + el.getWidth()` keeps the adjustment and still moves the anchor to the right edge.

For bullets, both the `writeTextWithContext` call and the SANSSERIF fallback get raw `x, y`. Other drawing presumably adds `getOffsetX()`/`getOffsetY()`, so bullets drift whenever an offset is active. I'll add the offsets at both calls so the two paths agree. Tests should check three things. Content written after deferred page numbers lands on the current page. A 180-degree rotated text inside an offset element gets x equal to offset plus width. Bullets in an offset container carry the offset coordinates.